In the distribution centre, a distributor who already meets every condition for the next level (for example, a level 1 distributor who has paid for level 2) should be upgraded right away on tapping the upgrade button. They should see "升级成功", not be sent to another screen to do something they have already done.

The upgrade entry in DistributionCenterActivity is the mUpLv view, which only becomes visible once the centre has loaded. Tapping it probably always opens a follow-up screen for the level's conditions, with no check of whether the distributor already qualifies. For someone whose paidLevels already holds the target level, that detour is pointless. The fix belongs in the click handling. If every condition for the next level is met, the centre should request the upgrade itself and show "升级成功". Otherwise it should keep its current navigation, so distributors who still lack something are unaffected. The test backend probably needs to accept the upgrade request and write the new level to the distributor record, which still needs a look.

The test seeds a distributor at level 1 with paidLevels [2], logs in as 13900014019, waits for mUpLv to show and clicks it. It then pins down three things: the toast appears, the stored level field reads "2", and peekNextStartedActivity returns null, meaning no other screen opened.